The weather model classes, Main among them, mark their fields with a JSON-naming annotation that comes from an unrelated local package. The JSON library that parses the weather responses never sees it. These classes need to carry the field-name annotation that library actually reads, so that snake_case keys such as temp_min and grnd_level map to the right fields.

Right now Main imports json.JsonName and puts it on each of its seven fields. Three of them, temp, pressure and humidity, already match their Java field names. Two pairs do not: temp_min/tempMin and temp_max/tempMax. sea_level/seaLevel and grnd_level/grndLevel are the same. The parser does not look at JsonName, so those camelCase fields probably stay at zero. Only temp, which matches by name, has a getter and comes through. Swapping each annotation for Gson's SerializedName, with the key strings unchanged, fixes the mapping without renaming any field to snake_case. That matters because the same annotation is used across the whole model package.

The other model classes, Clouds, Coord, Wind, Sys, WeatherDay and the rest, get the same swap so the package uses one convention. Where a file also imports app.util2.Intrinsics or runtime.ConstructorMarker, those move to kotlin.jvm.internal at the same time. A test should parse a sample current-weather JSON and check that temp comes out right. Checking the snake_case fields needs reflection or a new accessor, because only temp has a getter.